Handlers that route child elements by name are built on two separate base classes: one for property parts, one for root parts such as numbering. They do the same job. Merge them into one common base so routing behaves the same everywhere and there is less code to maintain.

Right now CorePropertiesHandler extends PropertiesHandler, and NumberingPart extends RootElementHandler. Both handlers keep a name-to-handler map and send child elements through it. The NumberingPart comment says it routes abstractNum and num children and reuses one handler instance for each. CorePropertiesHandler maps subject, description, title and creator onto document properties. Both import HashMap, so they probably fill their maps the same way. I am replacing both bases with a single MappedHandler that takes the root element name, since NumberingPart already calls super("numbering"). Renaming only one base would leave the duplication in place, so I am merging them.

Every other subclass of the two old bases has to move to MappedHandler. The old classes then go away, and any imports of them need updating. I still need to check whether PropertiesHandler or RootElementHandler had behaviour the other lacked, such as handling of unknown elements or end-element callbacks. If so, MappedHandler has to keep it. Tests should confirm that core properties still map all four elements, that numbering still routes abstractNum and num, and that unknown children are treated as before.